The core rules destination is still drawn through its own route wrapper, and that wrapper is reached by forcing a composable lambda into a plain function of composer and int. That call path is fragile and differs from the other reference screens, which now share common content helpers. The core rules entry should render the shared rules content directly. It must keep its back, search, rule, FAQ and amendments navigation working, and use its default modifier and view model.

In `RouteScreenLambda`, branch 1 builds a `@Composable () -> Unit` that calls `CoreRulesRoute` with the incoming callbacks. Each callback other than `onBack` is cast to its typed nav-args function: `CoreRulesNavArgs`, `FaqsNavArgs`, `AmendmentsNavArgs` and a plain `() -> Unit`. It then casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and invokes it with `composer`. That depends on how composable lambdas are represented at runtime, and it keeps `CoreRulesRoute` alive only as an extra layer. The neighbouring screens are moving onto shared helpers such as `referenceScreen`, and the reference module is dropping its `CoreRulesViewModelImpl` and `CoreRuleItems` imports. So I want this branch to call the shared rules content composable with the composer passed explicitly.

The call passes `changed` as 0 and a defaults mask of 12. Per the note in the branch, bits 4 and 8 mark the modifier and view model as defaulted, so both go in as null and the content resolves its own view model. The parameter order differs from the old route. `routeOrDestination` now comes right after `onBack`, followed by `onAction`, `backStackEntryOrCallback` and `navControllerOrCallback`, each cast to `(Any?) -> Unit`. A swap here would compile and still misroute taps, so the mapping needs a careful look against the content function's signature. A test should open destination 1 and check that back, search, a core-rule tap, a FAQ link and an amendments link each reach the matching callback.